The MRN activity stack that the router relies on is never fed in the host app. Nothing registers it for activity lifecycle callbacks, so it does not know which MRN screens are open. Launching MRNStandardActivity should leave that activity at the top of the tracked stack, and a test should guard this.

ActivityStack in com.meituan.android.mrn.router exposes getActivities() as a list of WeakReference<Activity>. Given that the fix is to register it as lifecycle callbacks, it probably records activities as they are created and drops them as they are destroyed, but only if it receives those callbacks. MApplication already registers appStatusMonitor and sets up AppStatusMonitor, yet never hands ActivityStack to registerActivityLifecycleCallbacks, so the stack stays empty. Registering the singleton once in the application's setup, next to the existing monitors, is simpler than having each MRN activity push and pop itself. It also covers screens that are not MRN.

In MRNStandardActivityTest I will extend the existing launch test so that after the component and view checks it reads the stack and asserts with assertSame that the last element's referent is the launched activity. This pins both the registration and the ordering. Whether Robolectric runs MApplication's setup, and whether an @After step resets the singleton between tests, still needs checking.